A MapViewOverlay cannot be shown on the map through the overlay layer today. Outside code has no way to read the overlay's view, its anchor gravity or its margins, so nothing can place the view correctly over the map. The placement also has to follow the overlay whenever it is invalidated.

Right now MapViewOverlay keeps view, layoutGravity and the four margins as private vars. Only the overlay itself can see where it wants to be and what it draws. The camera controller needs to copy these values into a ViewOverlayItem, and it needs to copy them again on every invalidate. To allow that, I'll make view, layoutGravity, marginLeft, marginRight and marginBottom public for reading and keep their setters private. The overlay's own setter methods stay the only way to change them. marginTop, gravity and visible stay private: the overlay layer has no top margin, and the item does not use the other two.

Making the fields fully public would let callers skip the overlay's invalidate path, so I'd rather not. The caller will map layoutGravity to an AnchorPosition by its name with valueOf. That will throw if any NTGravity value has no AnchorPosition of the same name, so I still need to compare the two enums. A test should check that changing a margin or the view and then invalidating updates the item, and that a null view is simply skipped.